When a resource folder of this kind (IMSOLRResourceFolder) is first opened and the query returns no rows, the code fails with an exception instead of showing an empty folder. An empty result should be handled gracefully, so users can open folders that happen to have no matching objects.

Right now the branch that builds the folder contents runs whenever resultDataArray is non-null. On first load, when objCollection is still null, it takes robjList.elementAt(0) as the sample NavTreeObject for the new ObjectCollection_IMS. If the query came back with a zero-length array, robjList is empty, so that call throws. The existing comment even admits this. A non-null but empty array is the case the guard misses.

The smallest fix is to widen the existing guard so it also requires resultDataArray.length > 0. That skips both the refresh path and the first-load path when there are no rows. An empty result then simply produces no collection, rather than a crash. I'll reword the comment to say the array is non-empty at that point. What the refresh path should do when a refresh returns nothing is probably worth a separate look, since existing contents may now be left in place. A test should open a folder whose query returns an empty array and check that no exception occurs.